Picking "Camp war" from the Cave Guard's menu is meant to bring up the camp-war events over his menu. Each event should get a row showing its name, its two sides and its score, and each front should be marked at its place. Choosing an event and pressing "V" should join that front and take the hero to its region of the world map. Today the event panel rows list only event titles, and there is no working way to join an event. The feature is unusable.

Today rebuildEventPanel fills eventRows with only each CountryFightMessage's getTitle(). I can't find any per-frame update or paint for the events panel in the main loop, so once 1732 opens it nothing handles its input. I'll add an updateEvents beside handleCards and a paintEvents beside paintCards, so the panel runs over whatever screen is up, the same way the cards do. Updating every frame means: return unless dialogOpen; step aside when cGameUI.dialogActive so a message dialog owns the input; pick a row through touchedRow or moveCursor; on a release over the "V" button with a selection, close the panel and send 1733 carrying the chosen event's icon type; close on isClosing(). After that I call resetInput so nothing reaches the screen underneath. The rows will carry owner, rival and score, and each event will also paint itself at its place.

The test needs to pin the whole path. It opens the guard's third row and waits for the dialog with two events. It checks that the town title colour is drawn near the expected spot. It taps the second row, then V. It then waits for mode 66 with cMap.actionCode 2 and the "To the front at Wolf Cave!" notice. The tap coordinates have to match the V button rect, which sits 160 in from the right edge and 50 up from the bottom of the page.